On the change-phone screen, the verification-code countdown can keep ticking after the user leaves the screen. A new code request while one countdown is still pending can also stack a second countdown. Each request should restart a single clean countdown, and nothing should keep running after the screen closes.

Right now a successful code request resets `seconds` to 60, posts `runnable` on `countdownHandler` with a one-second delay, and sets the tag on `tvCode` to 1. That tag blocks further requests until the runnable sets it back to 0. Nothing ever removes the callback. When the activity finishes, the handler keeps re-posting the runnable, which still holds the activity and touches its views. If a second request slips through while an earlier countdown is still scheduled, two chains of the same runnable run in parallel, and the number probably drops twice per second.

I'll call `countdownHandler.removeCallbacks(runnable)` in a new `onDestroy` override after `super.onDestroy()`. I'll also call it just before the `postDelayed` in the success branch, so any earlier countdown is dropped and only one remains. Removing pending callbacks is enough; I don't need a flag or a separate timer object.

Tests should check two things. After destroy, no further ticks happen. After two requests in a row, the countdown drops by exactly one per second, starting from 60.